The OCR car-scan screen keeps its own one-off live-event type for publishing results, while the QR-code scanner carries a near-copy of the same idea. This duplication should go. Both scanners should share a single event class, so observers registered through the clients behave the same everywhere and only one implementation needs maintaining.

Right now OcrCarScanActivity exposes a static ocrResult typed as OcrLiveEvent<OcrResultBean>. It is static so OcrClient can attach observers before the activity exists. QRCodeScanActivity does the same with its own QRCodeLiveEvent. These look like parallel copies of one component. The shared client package is the natural home for a single generic version, so I'm pointing both screens at client.PhotoLiveEvent and keeping the field names and static placement. That way callers such as OcrClient and QRCodeClient.setScanResultListener probably need no change beyond the type they see.

I still need to confirm that PhotoLiveEvent matches the observe/post semantics OcrClient relies on, especially delivery to observers registered before the activity starts. Once nothing references OcrLiveEvent, it can probably be deleted. A test should register an observer through OcrClient, post a result from the activity, and check that it arrives exactly once.